The payment methods analytics class no longer compiles. Its calls to the payment analytics state mapper and the analytics creator still pass parameters by the old names: `productBasket`, `event` and `state`. Those APIs now take the parameters under other names. Until the call sites are updated, the card selection, card payment and other payment-method checkout events can't be tracked. Bring this class in line with the new parameter names so analytics build and fire exactly as before.

PaymentMethodsAnalytics passes every mapper and creator argument by name. buildPaymentAnalyticsState calls paymentAnalyticsStateMapper.map with `productBasket`, `createOrderDomain`, `paymentMethodType` and `selectedCardPaymentDetails`. The calls to trackCheckoutEvent pass `event` and `state`, and the call to trackCardPayment passes `state`, alongside `bookingFlow`, `analyticsMap` and, for card payments, `cardType`. The mapper and creator signatures have been renamed elsewhere. The mapper now takes `basket`, and the creator takes `eventId` and `paymentAnalyticsState`. Kotlin named arguments therefore no longer resolve.

The narrowest fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, but that would silently tie correctness to parameter order, and map has a nullable `createOrderDomain` sitting between other arguments. Named arguments remain safer. I keep `createOrderDomain = null`, `bookingFlow`, `analyticsMap` and `cardType` as they are, because the renamed APIs presumably still accept them under those names. That is worth confirming against their signatures. Any other callers of the renamed mapper and creator methods probably need the same update, so I'll search for them. Behaviour should not change. The `PAYMENT_METHOD_CARD` id and the event ids taken from the loop still go to the event id parameter. A test should verify that trackCheckoutEvent receives "PAYMENT_METHOD_CARD" and a state built with the CARD method type. It should also verify that trackCardPayment is passed the given cardType.